GroupCardContent2, the three-argument composable content for the about-screen group card, still implements the project's own Callback3 interface. It also casts its remembered click actions to Callback0. Other parts of the UI already pass and expect the Kotlin function types: Function0, Function1, Function2 and Function3. So this class does not fit those call sites cleanly. It should use the same standard function interfaces, so it can be handed to any code that expects a three-argument Kotlin lambda, and its click actions should keep working.

Right now GroupCardContent2 implements Callback3 and overrides call(Object, Object, Object). The method switches on mode. Mode 0 draws the version item and the community link row, and any other mode draws the list item with its three icon rows. In both branches a click action comes from composer remember state and is cast to Callback0 before it goes to the clickable modifier builder. The project is moving its callbacks over to kotlin.jvm.functions. CommentTask, DelegatedRenderer and DropHandler now implement Function0, Function2 and Function1, and SheetContent2 already implements Function3. This class is one of the places still left on the old types. Its card content probably gets passed somewhere that expects a Function3, and its remembered actions go to a modifier builder that probably expects a Function0.

The fix is to implement Function3 and rename call to invoke. Keeping call would leave the class abstract under the new interface. I also cast the remembered objects to Function0. Those objects are instances of ImageUtil, one of them built as new ImageUtil(context, 5). So ImageUtil probably has to implement Function0 as well, or this cast fails at runtime the first time the card composes. That needs a look. The way the class stores its parameters does not change, and neither do the mode switch or the skip checks on the scope.

I would not add an adapter that wraps Callback3 inside Function3. That would keep two parallel hierarchies. A test should compose both modes and check that each returns UnitValue. It should also confirm that the remembered click action is a Function0 and that the same instance comes back across recompositions while the context stays the same.